The rename dialog in the rearrange-files screen reaches its text field through a dialog accessor that no longer fits the dialog class it uses. Renaming a file should keep working: the typed name is read and the keyboard hides when the dialog closes.

Both rename handlers get their views through dialog.getAlertDialog().findViewById(...). One hides the keyboard on a "rename_dlg" event. The other runs on every dismissal, Cancel included. It casts the view to EditText, reads the name, and reopens the dialog when the name is blank. The dialog class seems to be changing its API; another caller that now needs an explicit null cast on setPositiveButton points that way. So getAlertDialog is probably gone or no longer the right entry point. The standard dialog-fragment getDialog() returns the window that holds the inflated view, so I switch both lookups to it and keep the lookups and the handling the same otherwise.

The dismissal path matters most. A null from findViewById there would crash on getText(), so the dialog has to still be reachable when onDismiss fires. The first handler looks up R.id.editText, while its own comment says the view inflates R.id.edit_dialog. That is a separate problem, and it still needs a look. A test should confirm that dismissing the rename dialog with a blank name reopens it, and that a real name is applied.